When a fragment built on our base fragment calls its empty-list, error or hide-state methods, it forwards the call to the hosting activity. That breaks in two ways. It crashes if the host is not one of our base activities. It also covers or clears the whole screen instead of just that fragment, so one tab's "no data" state hides its sibling tabs, and one fragment can clear another's error. Each fragment should show and hide its own empty and network-error states, including a refresh action on the error, over its own page only.

Right now `showNoDataView`, `showErrorLayout` and `hideErrorLayout` in `IBaseFragment` all go through a private `host()` helper. It casts `requireActivity()` to `IBaseActivity` and calls the activity's methods of the same names. So the fragment has no state UI of its own. Whatever the activity's error layout covers is what gets hidden, and the cast throws if the fragment sits in any other activity. Several fragments in one activity also share a single state. Whichever one calls last wins, so a fragment that loads fine can hide the error another fragment just raised.

I could keep the delegation and guard the cast with an `instanceof` check. That only removes the crash, and the state would still cover the whole screen. The better fix is to give each fragment its own overlay. In `onCreateView` I'll wrap the data-binding root in a `FrameLayout` and add a state layer on top at match-parent size. I'll build the layer in code rather than from a new XML layout. It is a vertical, centered `LinearLayout` on a white background, holding an image sized at 120dp, a tips `TextView` and a "刷新" text whose click calls the fragment's existing `refresh()`. It starts `GONE` and is clickable, so while it shows, touches don't fall through to the content underneath. The images come from base_lib's `R.mipmap.no_data_img` and `R.mipmap.net_error_img`, which means importing `com.norberex.base_lib.R`. The `IBaseActivity` import goes away along with `host()`.

The no-data state shows the layer with the no-data image and "没有更多了哦~", and hides the refresh text, since reloading an empty list is not offered there. The error state shows the layer with the network-error image, "网络断开" and the refresh text. Hiding just sets the layer back to `GONE`. The four view fields are created in `onCreateView` and simply replaced the next time the view is created, so they track the current view.

There are a few edge cases. Calling any of the three methods before `onCreateView` has run will hit a null `stateLayout`. Before, it only needed an attached activity. Subclasses that trigger these from `onCreate` or from a late callback after the view is destroyed are worth a look. `getView()` now returns the wrapper `FrameLayout`, not the binding root. Any code that casts or inspects `getView()` expecting the layout's root type needs checking, although `dataBinding.getRoot()` still returns the original root. The binding root is inflated against `container` without attaching, then added to a `FrameLayout`, so its layout params probably get converted. Its width and height should carry over, but margins or gravity from other parent types might not. I'd verify that on a few existing screens.

Because the fragment no longer calls into the activity, an activity's own error layout is untouched by fragment calls. Screens that relied on a fragment clearing the activity-level state, or showing it, now need to call the activity directly. I'll search subclasses and hosts for that pattern. Fragments that don't override `refresh()` get a refresh text that does whatever the base does, so the error state there may need its own handling later.

A test should pin down that `showNoDataView` makes the layer visible with the refresh text gone and the no-data tip text, and that `showErrorLayout` makes it visible with refresh shown, the error text, and a click that reaches `refresh()`. It should also check that `hideErrorLayout` returns the layer to `GONE`, and that two fragments in one activity keep independent states. Finally, a fragment hosted by a plain `FragmentActivity` should no longer crash when these methods are called.